Opening a PDF attachment whose cached copy is a zero-length file, probably left behind by an earlier failed download, does nothing useful. The empty file gets deleted, but no download starts, so the viewer shows the save path and never gets the file. Only a second tap actually fetches it. Separately, when two downloads overlap, an earlier download can end up written to the file name of a later one. Each request should download and save its own file, including when an empty leftover is present.

Right now `DownLoadFileUtils` stores `mContext` and `fileName` in static fields and computes `currentFile` from them. If that file exists with a length of zero or less, the code deletes it and stops there, because the request to `LoadFileModel.loadPdfFile` sits in the else branch. Any other case, including an existing non-empty file, downloads again. On top of that, `onResponse` and `onFailure` each call `getCacheFile()` again when the callback fires. That call reads whatever the statics hold at that moment, so a second call made before the first response arrives sends the first download into the second file.

The fix is to keep the delete-if-empty check and then always issue the request after it, rather than inside an else. I will make `currentFile` final and have the anonymous callback capture it, so both `onResponse` and `onFailure` use the file that belongs to their own call. I could get rid of the statics entirely, but `getCacheFile()` and whatever else reads them probably depend on them, so I'll leave them alone and just stop re-reading them inside the callbacks. The comment on the fields should say that each download keeps its own file.

For the test, the feedback scenario should create an empty guide.pdf at the cache path before tapping the row. It should then check that the web view shows the "文件下载保存至：" message with that path, and that the saved file grows to the PDF's full length on the first tap.